The toolkit's WebserviceRequest carries things nobody uses: the authenticated user passed in by the dispatcher, plus public getters for the raw HTTP request, the path and that user. This dead surface should go, so the request type only offers what handlers actually need.

WebserviceRequest currently stores the HttpRequest, the path, the regex Matcher and a UserId, and exposes getHttpRequest, getPath and getUser. The dispatcher computes the user only for restricted entries and passes null otherwise, so getUser was never dependable. I need to confirm that no handler calls any of the three getters. If that holds, I drop the user field, the constructor parameter and the getters, along with the UserId import. The request and path fields stay, since the remaining helper methods probably read them. In WebserviceDispatcher, the user becomes a local inside the restricted branch, because it is still needed for the isAuthorized check.

This is part of a wider sweep of unused members. Unused constructors and getters are going from the LabelDataRecord subclasses, and unused setters from LabelDetail. Since those record constructors disappear, any test that needs label rows has to insert them with native SQL. The cleanup test should check that a 40-day-old event is deleted under the maintenance options while a 1-day-old event is kept.